When the sleep timer runs out, local music playback does not reliably stop. The timer service finishes and announces that time is up, but the service that plays local songs is not shown to shut itself down, so music can keep playing after the user asked it to stop. The sleep timer should end local playback as well: when the countdown finishes, the local playing service should stop itself. The existing sleep timer test should prove this, not just that the timer service ended.

The sleep timer test already opens the sleep dialog, sets the seek bar to 0, flips the switch and advances the main looper. It then checks that exactly one stop event reached the test's EventBus subscriber and that the timer service called stopSelf. Nothing in it involves a real player. So the test would still pass if the player ignored the stop signal, which is the gap described above. I want the local playing service itself to react to the timer ending. I will most likely do this by having it listen for the same stop event and call stopSelf. That other side needs a look in LocalPlayingService.

To test this under Robolectric, the player has to actually start. I give ShadowMediaPlayer a media info provider that reports a 600000 ms track so that prepare and start succeed. I put a Song with a path and a matching duration into LocalQueueLab as the current song, then build and create LocalPlayingService. I assert that the static mMediaPlayer is playing before the timer starts. That proves the later stop is a real transition and not a service that never played. I could have the timer service stop the player from outside, but the assertion I want is that the player stopped by itself. That keeps the player responsible for its own teardown.

After the looper idles past the countdown, the test asserts that the player stopped by self, alongside the existing checks. It destroys the player before the timer service so that any subscriber registration is cleaned up. Static state such as mMediaPlayer and the queue's current song can leak into other tests, so I should check that the service's destroy path releases it.